When zipping a set of files fails partway through, for example because one input file cannot be read, the method logs the error but leaves the zip output file and any open input file open. Repeated failures leak file handles and can leave the zip file locked or unfinished on disk. All streams should be released whether zipping succeeds or fails.

Right now `zipfiles` declares `origin`, `dest` and `out` inside the try block. The single catch only logs the exception, so any close calls inside that block are skipped once something throws. Whatever the loop already closes on the normal path, an exception from reading an entry or writing to the `ZipOutputStream` leaves the `FileOutputStream` and the current `BufferedInputStream` open. To fix this, I move the three declarations above the try so a finally block can reach them. A small helper closes each one if it isn't null and logs an `IOException` instead of throwing, so one failed close doesn't stop the others. I'm keeping the explicit finally rather than switching to try-with-resources. `origin` is probably reassigned for each file inside the loop, which doesn't fit that syntax neatly, and the project's language level still needs a look.

There are some edge cases. `origin` stays null for an empty set, and `out` is null if opening `dest` fails; the null check covers both. Closing `out` already closes the wrapped stream and `dest`, and the loop may already have closed the last `origin` and `out`. Closing them again should be harmless, since the JDK close methods tolerate repeat calls. A test should force a read failure midway and check that the zip file can be deleted afterward. It should also check that a normal run still produces a valid archive.